The list adapter opens an asset stream for each row's thumbnail and never closes it. Scrolling a long list leaks one stream per bound row. Each stream should be closed once the drawable is decoded, and a missing image should still be logged without crashing.

In ListView_Adapter's getView, the image is loaded by passing getAssets().open(folder + "/" + getItem(position).getimg()) straight into Drawable.createFromStream. The InputStream has no reference anywhere, so nothing can close it. Rows are rebound often as the user scrolls, so these unclosed streams pile up. The same pattern probably exists in FrontActivity's category adapter and in the pager's image loading, so I'm fixing those alongside.

Here I'll use try-with-resources around the open call. It keeps the existing catch of IOException with printStackTrace, and it closes the stream whether decoding succeeds or fails. An explicit close in a finally block would need a null check and a nested try for the IOException that close can throw. That is the clumsier shape the pager has to use, because its stream is opened separately from where it is decoded. I need a new import, java.io.InputStream. The behaviour of the decode is unchanged. Drawable.createFromStream reads the whole stream before close runs, so the drawable is intact.

A test could check that rows still show their images. The leak itself is hard to observe, so that test probably matters less than keeping the existing adapter behaviour.